The binding class for MyIntegralActivity keeps each clickable view (the back button, the right-hand text, the integral info text and the year text) in private fields with unclear numeric names, such as view2131296861. Nothing in these names says which view a field holds. Other binding classes in the app use the same kind of name, and the same back button gets different numbers in different classes. This makes the bind and unbind code hard to read and review. Each stored view should have a name that says which view it holds. Behaviour must stay exactly the same.

Right now the MyIntegralActivity binding finds four clickable views by id: iv_back, tv_right, tv_integral_info and tv_year. It casts each one into the matching target field and also stores it in its own private View field. It then attaches a DebouncingOnClickListener, and all four listeners route to the activity's onClick. In unbind, after the target fields are cleared, the code uses those private fields to set each listener to null and then clears the fields. The fields are named view2131296861, view2131297846, view2131297755 and view2131297920. To learn which one holds tv_year, I have to trace the assignment back through the bind code.

The cause is only naming. The numbers mean nothing to a reader, and they also mislead across classes. view2131296861 is the back button in MySignActivity, PointsDetailsActivity and AllCommentActivity. In NoticeListActivity, ToolkitListActivity and ActivityTabListActivity, the back button is view7f0900e2 or view7f09025d. I'll name each field after the id it binds, in camel case with a View suffix: ivBackView, tvRightView, tvIntegralInfoView and tvYearView. The other binding classes get the same rule, for example ivRightView and tvFollowView. With that, the same view has the same name everywhere.

I could drop these fields and read target.iv_back and the others in unbind. That doesn't work, because unbind sets the target fields to null before it detaches the listeners. The comment in ActivityTabListActivity's binding says so directly. The binding needs its own reference to each view, so the fields stay and only their names change. I'm also not collapsing them into an array or loop. Four named fields match the layout of the other binding classes and keep each line easy to check.

The fields are private, so nothing outside this class can refer to them. The rename stays inside the class, but every use has to move together: the declaration, the assignment in the constructor, and the two lines per view in unbind. If I miss one, the class won't compile, which at least catches the mistake early. Some things stay as they are: the order of the lookups, the error strings passed to Utils, and the order in which unbind detaches listeners. I'll also keep the existing comments about debouncing and about clearing listeners so the activity isn't held. I need to check the rest of unbind, which I'm not touching, for any other place that uses the old names.

A compile is the main check. A small instrumented test would still help. It should inflate the activity's layout, create the binding, and confirm that clicking each of the four views reaches onClick. It should then call unbind and confirm that none of the four views still has a click listener, using hasOnClickListeners. That pins down that the renamed fields still point at the right views and are still cleared.